When saving a dosage in the add-dosage flow, two things go wrong. If a validation error dialog appears, the Save button stays disabled, so the user cannot fix the input and retry. Also, a fresh dosage can be treated as an update whenever an edit target is still set, even though the screen was not opened for editing. Saving should create or update according to the edit mode.

The click listener validates the pills-count entries. On a bad value it shows a dialog and sets valid to false, but nothing turns fragment.save back on. The button was probably disabled earlier to stop double taps, so the user is stuck after dismissing the dialog. I'll re-enable it right there in the invalid branch, so this failure path restores it. Other early-exit paths elsewhere may need the same treatment and still need a look.

The update check reads (edit && mainActivity.editDosage != null) || mainActivity.editDosage != null. That reduces to just editDosage != null, so edit is ignored. A leftover editDosage from an earlier edit turns a new dosage into an overwrite of that dosage's id. A nearby comment even describes this as the intent, and I'm dropping it. The fix is to require both edit and a non-null editDosage. Tests should pin down two things. With edit false and a stale editDosage, save creates a new record. After a validation failure, save is enabled again.